The value edit text widget no longer builds. It is out of step with the swipe edit text's listener interface, with the package where its generated view binding lives, and with the view name the tip popup's binding exposes. Other swipe listener users also disagree on the callback names. The widget needs to compile and behave as before: mirror swipe values into its display and show the wrapped tip popup.

Today PofiValueEditText imports ValueEditTextBinding from a bare databinding package. Its swipe listener overrides onValueChanged, and when the popup shows it reads and writes popup.getBinding().tipText. None of these match what the project settles on. The binding class belongs in app.databinding, with endSymbol, startSymbol, valueDisplay, valueSwipe and view. SwipeControlEditText's SwipeListener is being renamed to onProgressChanged and onStatusChanged, and SwipeControlEditText fills the popup through getBinding().textView. Callers have drifted: UnitySeekbarValueLayout overrides onValueChange/onStateChange and UnityPropsFrameLayout overrides onStateChanged. So I am picking one pair of names and moving every implementer onto it, rather than keeping aliases in the interface.

In this file I move the import, rename the override to onProgressChanged, and switch tipText to textView. The logic stays as it is: mirroring the display value into valueDisplay, wrapping the tip in startSymbol and endSymbol, and the dp offsets of -4 for the popup. This file probably also implements the state callback further down, and that override still needs a look so it matches onStatusChanged. A test should check that the widget compiles, that a swipe change updates valueDisplay, and that with end symbol "%" and tip "50" the popup reads "50%".